The favourites grid depends on every caller of loadFavourites remembering to empty the list first. If a future caller forgets, entries show up twice. Loading favourites should always replace what was built before, whoever triggers it.

Right now loadFavourites builds one FavouriteItem per row of t_favourite and appends them to the favourites list, then sets the grid adapter. It never empties the list itself. Both callers, onCreateView and onHiddenChanged (when the fragment becomes visible), call favourites.clear() just before calling it. That works today, but the rule lives with the callers, so any new call site has to copy it or the grid will show duplicates.

I'll move the clear into loadFavourites as its first step and drop it from both callers. I'm not asking callers to keep doing it, because that repeats the duplication risk I want gone. Its doc comment should say the items replace any built before. An empty table still gives an empty grid. Behaviour for the two current paths stays the same. A test should call loadFavourites twice in a row and check that the list and the grid hold exactly one item per row.